In demo mode, deleting a group and then adding a new one goes wrong. The new group takes an id still held by a surviving group, so "Group 2" is replaced instead of a second group appearing. Separately, when the home lists reuse item views, buttons can vanish. A group tile can lose its delete button, and the group row can lose its arrow and add-group button. Adding a group must never displace an existing one, and reused rows and tiles must keep their controls. The demo walkthrough should check both.

In ExLinearAdapter, a new group's localId is -65535 plus the current size of mGroupArray. That only works while nothing has been deleted. In the demo walk, "Group 1" (-65535) is deleted, leaving one group, "Group 2" at -65534. The next add computes -65534 again, and putting it into the SparseArray overwrites "Group 2". I'll take the id from the largest key in use plus one. A SparseArray keeps its keys in ascending order, so that is keyAt(size - 1) + 1. An empty array still starts at -65535. A separate running counter would also avoid collisions, but it is extra state that has to survive rebuilds of the list. Reading the key is simpler. If the last group is deleted, its id can come back, which is harmless since nothing holds it anymore.

The missing buttons look like a rebind problem. Some bind path, probably the "All devices" tile and the non-group rows, hides the manage/delete buttons or the arrow and add button. The normal path never sets them back, so a recycled holder keeps whatever the last binding left. Setting visibility in onCreateViewHolder would not fix a rebind. I'll set VISIBLE explicitly in the regular branches of ExGroupGridAdapter, GroupGridAdapter and ExLinearAdapter.

For the test, after the delete, adding a group should leave "Group 2" in place, and I expect tv_current_num#1 to read "— 2". To mimic reuse, I'll climb from a shown view to its RecyclerView. Then I create a holder from that list's adapter, bind it at one position and then another, and check the controls. For the group tile that is position 0 then 1. For the linear row it is 1 then 0, so the group row is bound over another row.